The qualification retrieval item upgrade now also upgrades the scene JSON and logs it under the number wtbd_qtvarcondition. The upgrade test still only checks the rule and condition log entries, so a missing or wrong scene JSON upgrade log goes unnoticed. The test should cover that entry too.

Right now the test in QTQualificationRetrievalItemUpgradeTaskTest queries t_wtbd_sceneinputlog only by fentryid, matching the item id and the typeB id. It expects exactly "rtvlrule_upgrade" and "rulecondition_upgrade". The scene JSON upgrade step probably writes its log row keyed by fnumber "wtbd_qtvarcondition" and not by an entry id. The current filter can't see that row, so the test passes whether or not the step runs.

I plan to widen the WHERE clause with "or fnumber = ?", pass "wtbd_qtvarcondition" as the third parameter, and add "scenejson_upgrade" to the expected list. I'm keeping the existing fentryid filter, because replacing it would drop the checks on the other two log types. The query orders by ftype and the assertion compares the full list. So the test still fails if there are duplicates, if a row is missing, or if some other log type appears under that number. The expected order still needs a check against how the database sorts the three ftype values.